When DevotionalList's onCreate fails partway through, the activity can reach onResume or onPause with no network-state receiver. It then crashes trying to register or unregister a receiver that does not exist. Resume and pause should be harmless in that case.

Right now onResume registers mNetworkStateIntentReceiver, unregisters it and registers it again, all with mNetworkStateChangedFilter. onPause then unregisters it to pair with that registration. If onCreate failed before the receiver was created, the field is still null. Passing null to registerReceiver or unregisterReceiver probably throws, so a failure in onCreate turns into a second crash when the lifecycle goes on. The simplest fix is to return early from both callbacks when the receiver is null. Doing it in both places keeps them paired: no registration happens, so no unregistration is tried, and the comment's warning about unregistering a receiver that is not registered still holds.

I could instead make onCreate always build the receiver, but the failure may occur before that point. A guard at the point of use is more robust. A test should force onCreate to leave the receiver null, then check that resume and pause complete without exceptions. It should also check that the normal path still registers and unregisters exactly twice per cycle.